The Swing UI tests repeat the same boilerplate: every test builds its own EntityManager straight from the "PU" persistence unit and opens windows with two separate event-thread calls. MainMDITest's menu search also walks each submenu twice. The tests should share helpers so they stay short and consistent.

MainMDITest checks the stored password by calling Persistence.createEntityManagerFactory("PU") directly, the same way LeaveEntryTest, AlphalistEntryTest, LogUploadTest and AdjustmentCase do. Cycle keeps its own package-private db() and open() helpers, and AdjustmentCase has its own type() helper. I'm moving the fresh entity manager and the build-then-show window helper into Db as entityManager() and open(). Open is typed on Window rather than BaseForm so non-BaseForm windows can use it too. Every caller then uses those helpers, and the Persistence import goes away here. The adjustment type helper probably belongs in Fixtures, but I still need to check that Fixtures has it.

In MainMDITest.item, a JMenu is searched recursively once for the null check and again for the return value. I'll keep the recursive result in a local and return it only when it is non-null, so a match deeper in the tree still comes back and a miss falls through to the next component. Behaviour should not change. The existing assertions, such as "secret1" for admin, must still pass.